The PAS auth key is now written to the auth key provider table in an encrypted form, tied to the device, instead of as plain text. But the places that load the key back into the in-memory HTTP client state still take the column value as it is. After a restart or a reload, requests carry the stored, unreadable form instead of the real key. Every reader should get back the plain key that was issued, so the request headers and key broadcasts stay correct.

In HttpClientManager, three paths load the key from PasAuthKeyProvider.CONTENT_URI: two initial loads and one reload inside a retry block. Each takes the "auth_key" column straight into mAuthKey, along with the status and update time. PasTokenRequestService now writes that column through AES keyed on Config.getDeviceId. So those three reads fill mAuthKey with the encrypted text. The same service still calls setAuthKey with the plain key right after writing, so memory is only right until the next load from the table.

I'll put the decryption in one static helper on HttpClientManager, getDecryptAuthKey(context, value), and wrap each of the three reads with it. I won't decrypt inline at each site because AskPasAuthKeyService also reads the stored value and hands it to setAuthKey, and it needs the same step. One helper keeps the device-id keying in a single place. Status and update time are stored plain and stay untouched.

There are edge cases. The column can be null or empty when no key has been issued yet, and the helper should pass that through and not throw. A row written in plain text before this change probably exists on upgraded devices, so I need to decide what the helper returns when decryption fails rather than leave mAuthKey broken.

PasAuthKeyUtil and anything else that reads the column probably need the same treatment, so I still need to check them. Tests should pin down three things: the stored column differs from the issued key, PasAuthKeyUtil.getAuthKey returns the plain key, and the HTTP_TOKEN_INFO header and the FRONT_AUTH_KEY_NOTI extra carry the plain key. A test that clears the in-memory key and reloads it from the table should get the plain key back.